FeeDialogFragment's members injector depends on types whose names are unclear: it implements an interface called a_2 from an n8 package and sets the Android injector through a helper called c_2. Nobody reading it can tell what contract it fulfils or which library call it makes. It should implement Dagger's standard members-injector interface and use Dagger's named dialog-fragment helper, like the other fragment injectors. Injection behaviour and order must stay the same.

Today FeeDialogFragment_MembersInjector implements a_2<FeeDialogFragment>, and its static create returns that same type. In injectMembers it first calls c_2.a with the value from androidInjectorProvider, then injectViewModelFactory, then injectNavigator. The order works, but the names hide the contract. I can't tell from the class alone that a_2 is the members-injector interface. I also can't tell that c_2.a is the support library's dialog-fragment field setter rather than some local utility. The injectors for TouchDialog and TutorialOnboardingFragment call into this class's static inject methods and use the same helper, so the naming problem spreads to them.

I want the interface and the helper to carry their real Dagger names, dagger.MembersInjector and DaggerDialogFragment_MembersInjector.a, with the call sequence unchanged. The simpler-looking alternative is to write the androidInjector field directly. I'm not doing that. The class comment says the injector is set through the library helper the way FeeBaseFragment does it, and FeeBaseFragment's injector is moving to DaggerFragment_MembersInjector in the same pass. Keeping the helper keeps the two base injectors symmetric.

The provider fields still use p9.a_2. Some sibling injectors now take javax.inject.Provider, so whether that type should also change here still needs a look. I'm leaving it alone in this class. I also need to check that the dialog subclass injectors import the helper under the new name, and that nothing else still refers to the unclear type when calling create.

A test should check three things. create returns something usable as a MembersInjector<FeeDialogFragment>. injectMembers calls each provider's get once. The Android injector is in place before the view model factory and navigator are set.